The VOD details screen no longer builds against the current stripe views, the details view and the home view model. It still uses names and call styles those APIs have dropped: the old orientation helper, setter-style callback registration, the group filter property, the old state and activity stream names, and the old profile-picker callback. I want the screen brought in line with those APIs and nothing else changed. The stripe focus and back handling, the loading and empty placeholders, the details and background updates, and the profile dialog must behave as they do today.

Today the fragment sets up two stripe views, services and content, with StripeLayout.Orientation.vertical(). It registers its select-action, selected-item and back-pressed handlers through setOn… methods. It clears a StripeGroup's filter by assigning its filter property. It drives DetailsView through setFactory and setItem, and it reads viewModel.stateStream and an activeStream() function. It also overrides showProfilePicker and a displayMode property from VodHomeView. The stripe package, DetailsView and the view model have moved on. Orientation is now expressed through FocusDirection, callbacks and adapter-like settings are Kotlin properties, and StripeGroup exposes setFilter. The sibling section fragments are being moved to the same forms, so this file has to follow or the module won't compile.

I'm treating this as a one-for-one rename and reshape, not a redesign. Each old call maps to its current counterpart. FocusDirection.VerticalDirection(1) replaces the orientation helper. Property assignment replaces the three callback setters, with the same anonymous objects. setFilter("") replaces the filter assignment. The factory and item properties replace setFactory and setItem on DetailsView, and selectItem replaces selectPosition on the content stripe. The MapViewHolderFactory arguments are now named map and offsetsMap. The maps themselves stay the same, with DescriptionItem and VodAsset holders and the 54dp top offset for PosterViewHolder. The profile dialog compares against profilesData instead of data, and the callback is showProfiles. DisplayMode becomes a getDisplayMode() override, which probably means VodHomeView now declares it as a function. I'll check that.

The ContentState checks need care. Loading, Empty and Unavailable are currently matched with == or as bare constants in a when. I'm switching them to is checks, which work whether those states are objects or classes carrying data. That keeps the when exhaustive-by-else unchanged: any other state still maps to an empty string. The one-second loading delay stays Observable.just(false) followed by a one-second timer, so it is not affected. An equality check against a state that has become a class would not compile, so this spot matters most.

For the streams, activeStream() becomes activeObservable, still filtered to true. The state that drives loadingView and the service placeholder now comes from servicesStateStream. I still need to look at where servicesStateStream is defined, because the Java view model's bridging getters list detailsItemStream, serviceStream and profilesStream and don't obviously include it. The serviceStream-based placeholder text and the details item stream stay as they are.

The alternative would be to put deprecated shims back into the stripe and details APIs so this file could stay as it is. The other fragments are already being converted, so keeping two spellings alive only postpones the work. The added import for FocusDirection replaces the StripeLayout import, which no longer has any use here.

A test should pin down the behaviour that the renames could break. Back on position 0 of a StripeGroup clears its filter, and Back elsewhere does nothing. A selected-item change reaches viewModel.onStripeFocused. The loading placeholder shows only if Loading lasts a second, and a state that arrives before then cancels it. The Unavailable and Empty texts appear for those states. The profile dialog is not rebuilt while it is showing or while its data is equal, and it is rebuilt when the data differs. scrollToPosition moves the content stripe's selection. When a VodAsset is cleared, the details item and the background are both reset, while a DescriptionItem stays.